McqTypeActivity is hard to read and maintain. Its search, reactive loading and colour code refer to library types and callbacks through short, unclear names such as h_2, l_2, m_2, a_2 and g_2, with methods like f, k, c and b, so nobody can tell what a line does without digging. Sibling screens are being moved onto the real RxJava, AndroidX and search-view APIs under their proper names, and this screen should match them. Loading, cancelling, searching, paging and picking a type must keep working exactly as they do now.

Here is what the screen does today. reloadMcqs shows the adapter's loading row and disposes any earlier loadDisposable that is still live. It then creates a ResponseHandler(this, 8) and runs new m_2(new PdfListener(2), 1).e(f_2.b).a(b_2.a()).c(responseHandler), and keeps the handler as loadDisposable. onDestroy repeats the same c()/b() check before detaching the static adapter. The class implements g_2 through methods called f and k, keeps a CompositeDisposable-like l_2, and colours the refresh spinner with h_2.getColor. None of these names tells a reader what is happening.

The chain reads most plausibly as a Single built from a callable, subscribed on the io scheduler, observed on the Android main thread and subscribed with the handler. c() and b() look like isDisposed and dispose. g_2 is the search view's query listener, with f as submit and k as change. I will write each of these in its real form: Single.fromCallable(new PdfListener(2)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(responseHandler), ContextCompat.getColor, CompositeDisposable, DisposableSingleObserver for loadDisposable, and MaterialSearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I am choosing to name the library types directly rather than keep the short names and explain them in comments, or wrap them in local aliases. That way the compiler checks every mapping, and the screen looks the same as MyGoalActivity, SubjectMcqListActivity and ExamGroupMembersActivity, which are moving the same way.

The rename reaches past the library types. The binding's root view field becomes root, so setContentView(binding.root) depends on CoordinatorRecyclerBinding exposing that field. The other screens that inflate the same binding need the same edit. The app's own callback interfaces get meaningful method names: OnLoadMoreListener's method becomes onLoadMore, and the scroll-progress callback becomes onScrolled. Every implementer of those interfaces has to follow, or the @Override annotations stop compiling. On McqTypeAdapter, the flag set to false when the static adapter is first built becomes clearOnDetach. That name fits the comment saying the adapter outlives the screen. The selected item field becomes selectedItem2. I still need to check that the adapter class actually declares both of those names and that nothing else reads the old ones.

On edge cases, the order in reloadMcqs stays the same. The old disposable is cancelled before the new handler exists, and loadDisposable is assigned after subscribe. A second reload therefore still cancels the first, and onDestroy still cancels whatever is in flight. ResponseHandler is probably a DisposableSingleObserver subclass already, but I need to confirm that, or the assignment to the new field type will not compile. loadDisposable stays a raw type. Tightening it to a generic would mean checking what PdfListener's callable returns, and that is outside this rename.

The rest of the screen must stay as it is. The static adapter, the "showPlace" extra, the empty pendingTag and retryCallback are kept. The selection path still puts the chosen McqProgress under "mcqType" on the launching intent, sets RESULT_OK and finishes. The scroll-progress formula in onScrolled is unchanged; its comment's example works out 29 items, 5 itemTypeBCount rows and a total of 50 to 50.

A test should first confirm that the project compiles against the real library types. It should then pin down behaviour. A second reloadMcqs disposes the first observer. onDestroy disposes a live load and sets the list's adapter to null. Typing and submitting in the search view reach onQueryTextChange and onQueryTextSubmit. Picking an item returns RESULT_OK with "mcqType" set. Reaching the end of the list triggers onLoadMore.